The spinner's arc drawer is hard to read and maintain because its constructor, its drawing entry point and its cap check are written against unclear short type names and a bare numeric field comparison instead of the Compose drawing and state types it actually works with. It should be expressed in terms of the real Compose API, with the same drawing behaviour, so the code can be understood and type-checked directly.

Today ArcSegmentDrawer takes its stroke as h_2, its four animated values as d0_2, and draws into an e_2. First it paints the full 0–360 degree track through drawIndicatorArc, then the moving arc. When it computes the cap offset, it treats strokeStyle.d == 0 as "no cap" and anything else as a capped stroke. None of that tells a reader what the values are. I plan to type the stroke as Stroke, the animated values as State<*>, and the receiver as DrawScope, which also makes the class a Function1<DrawScope, Unit>. That matches the drawIndicatorArc helper, which already takes a DrawScope and a Stroke.

For the cap check I want to compare strokeStyle.cap against StrokeCap.Butt rather than an integer. The CircularIndicator mapping lists Butt first, so index 0 being Butt is consistent. Round and Square should both keep the half-stroke offset in degrees, which is strokeWidth / (indicatorDiameter / 2) * 57.29578 / 2. Because State<*> is star-projected, the later reads of animProgress and the other states probably need a check to confirm their Float casts still hold. The constructor call sites also need updating. A test should confirm that a Butt cap yields a zero offset, that Round and Square yield the computed value, and that the sweep stays floored at 0.1 degrees.